On the seller profile, the two taps are crossed. Tapping the seller view shows the rating-score info, and the rating-info control opens the seller's store. Each tap should do what its name says, so shoppers land where they expect.

In SellerProfileController, onOpenSellerStoreClickListener currently takes the four-argument model click listener and calls callback.onSellerViewClick(). onClickSellerRatingInfoListener takes a plain view lambda and calls onShowSellerRatingScoreInfo(). In the model, that plain lambda is what goes into setOnViewClick. So the builder names are attached to the wrong setters, and the controller wires each callback to the other tap. I'm swapping the builder interface and the model so that onOpenSellerStoreClickListener takes the Function1<View, Unit> and drives onViewClick. onClickSellerRatingInfoListener then takes the OnModelClickListener, which still clears when given null. In the controller I only swap which lambda shape each call uses, and the callbacks stay with the names they already have. Moving the callbacks between the calls instead would leave the misleading names in place.

While I'm in the model, equals and hashCode compare these listener fields by value. A fresh lambda on every build then makes the model look changed each time, so I'll compare them by presence only. The item test should build with the new names and check that the store click sets storeOpened. The end-to-end seller flow should still reach the store from "Visit store".